The music IP video test grants the account its subscription right after login, so it only covers the paid path. It never checks what a user without a subscription sees when they tap unlock on a figure from the square page. That user should be sent to the subscription screen with nothing unlocked on their account. Once they have access, the same row and unlock button should take them on to choosing a video template. Both halves of this flow matter to users and should be pinned down.

Right now the test logs in as "music-ip-user" and immediately calls server.grant(token, 0, true). It then opens the square WebActivity, dispatches the musicFigure URI, waits for the male list to show 3 rows, clicks row 1, and taps tv_unlock in the latest dialog. It expects the activity to finish and SelectVideoActivity to start. Because access is granted up front, the branch where the user lacks access never runs.

I'll move the grant to after a first attempt. On that attempt I tap row 1 and unlock. The check probably goes through the backend asynchronously, so I wait with until for peekNextStartedActivity to be non-null rather than assuming it happened synchronously. I then assert the started component is SubscriptionActivity and that server.account(token).unlockedIps is still empty. Using nextStarted() here also consumes that intent, so the later nextStarted() still returns the template screen and not the subscription one. After granting, I let the main looper run for a second with idleFor, probably so that whatever delayed work the first tap left behind settles before the second tap. That could be the dialog closing or a click guard. A fixed pass fits better than a condition-based wait here, because there is no clear state to wait on. Then I tap the row and unlock again and keep the existing finishing and SelectVideoActivity assertions.

The local Dialog variable goes away. I need imports for SubscriptionActivity, and possibly for Looper and Duration; their current imports still need a look. The Dialog import may become unused.